The habit tracker keeps listening to the gyroscope once it is built, even after input stops, because stopping only flips a flag. That wastes battery and sensor work. The sensor should be listened to only while the keyboard is in use, and released when input stops.

Right now HabitInputData toggles habitTracker.stopped directly. It sets it false in onKeyBoardShow and on each key event, and true in onStopInput. HabitTracker registers itself as the gyroscope listener in its constructor and never unregisters. So the flag only changes how readings are treated, and the sensor keeps running for as long as the tracker lives. The fix is to give HabitTracker start() and stop() methods that both set the flag and register or unregister the listener. The sensor manager and gyroscope become fields for that. Here I replace the three direct flag writes with those calls.

start() runs on every key event, so registration repeats while typing. I believe SensorManager tolerates a repeat registration of the same listener and sensor, but I should confirm that, or guard it with the flag. Both methods must handle a null gyroscope. A test should check that the listener is unregistered after onStopInput and registered again after onKeyBoardShow.